When an object is imported from another system, it gets a new identifier here and loses the one it was born with. Import handlers need a way to carry that birth identifier (the exported ObjectID/ufid) onto the stored object. Objects from the same source can then be recognised again later. This should not happen when some local object already holds that identifier.

The template's import path stores or modifies the persistable: it calls modify when the object is already persistent and store when it is not. Nothing ties the new object to the ufid recorded in the element's ObjectID/ufid value. Later imports or federation lookups therefore can't match it back to its origin. I'll add a protected helper to ClassExporterImporterTemplate so that concrete handlers can call it after storing, instead of each one copying the logic. It reads the ufid image and converts it with IxbHndCommonHelper.getUfidOfUfidXmlImage. It assigns the ufid through FederatableServerHelper.service.assignAndStoreUfid only if hasCorrespondingObject says no object here holds it already.

The helper returns early when the element carries no ufid, or when the object is not Federatable, so handlers can call it without checking first. Handlers that want this behaviour need to call it, which probably means changes in several of them. Tests should cover three cases. A fresh import ends up with the exported ufid. A second import of the same ufid leaves the existing mapping untouched. A non-federatable object, or an element without a ufid, passes through with nothing assigned.